The search-result stock row binding does not work with the standard data binding runtime. Its overrides and helper calls use short, unclear names like a, c, d, f, j and c_, which do not match what the base ViewDataBinding class declares. It also cannot take its listener or stock through the generic variable-by-id path. The class should line up with the base class's named lifecycle methods and accept its two variables by id, so the row binds, rebinds and handles clicks like other bindings. The sibling binding classes need the same treatment.

Right now ItemSearchStockBinding builds its views with a call named a(...) over five binding slots and tags the root with another a(root). It starts from invalidation through j(), which sets mDirtyFlags to 0x4 and calls f(). It reports pending work through d(), writes views in c(), and ignores field changes in a(int, Object, int). Clicks go through a(int, View). Each setter calls c_(id) and then super.f(). None of these short names says what it does. For the code to hook into the runtime, the overrides have to match what ViewDataBinding declares: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. The calls have to go to mapBindings, setRootTag, requestRebind and notifyPropertyChanged. With the current names, the framework probably never calls the "overrides" as overrides, so the row never binds through the normal path.

The second gap is setVariable. Nothing here maps a variable id to a setter. Any caller that sets variables generically by id, such as a shared adapter, cannot hand this row its listener or stock. The setters already announce ids 21 and 79 through their property-change calls. So setVariable routes 21 to setListener with a cast to SearchStockContract.EventListener, routes 79 to setStock with a cast to Stock, and returns false for anything else. The false return matters because callers use it to tell whether a binding took the variable.

I'm renaming in place rather than adding named wrappers around the short methods. Wrappers would leave two entry points per hook and still fail to override the base methods. A straight rename keeps the bodies the same. The flag values, the 0x5 mask for the text views and the 0x4 init bit that attaches clickListener all stay as they are. The two TextViewBindingAdapter calls move to setText, which is what they already do. ItemSearchUserBinding, FragmentPlaceOrderConfirmBinding and ItemStockOverviewPortfolioBinding carry the same pattern. They get the same renames, each with its own setVariable. The place-order binding also switches a(0, viewModel) to updateRegistration. The other binding files I haven't opened probably need the same sweep, and I'll check each one. The doc comments here still mention c(), so they should say executeBindings afterwards.

A few edge cases come with this. Passing the wrong type for id 21 or 79 throws a ClassCastException from the cast. Generic callers already assume that, so it is left alone. The click handler keeps its current behaviour: it reads mListener into a local, and when the listener is null the click is dropped. After invalidateAll, hasPendingBindings should report true until executeBindings clears the flags.

A test should check these points:
- setVariable(21, listener) and setVariable(79, stock) both return true and store the values, while an unknown id returns false.
- hasPendingBindings is true right after construction.
- Executing bindings with a stock set fills companyName and ticker.
- A click on the container reaches the listener through _internalCallbackOnClick with source id 1, and with no listener set it does nothing.